QuestionTitleBinding does not match the fields it is meant to work with. Its setters for title name, question view model and adapter, and the start of its executeBindings, use m-prefixed names that probably do not match the fields its parent, TalraRiaQ1FragmentBinding, declares. The binding should store and read titleName, questionVM and adapter under the names the parent uses, so it builds and binds the right values.

Today setTitleName, setQuestionVM and setAdapter write into mTitleName, mQuestionVM and mAdapter. Each then sets its dirty bit (0x2, 0x4, 0x8) inside synchronized(this). executeBindings snapshots mDirtyFlags under the same lock and then copies the three m-prefixed values into titleName, questionVM and adapter. The parent probably declares the fields as titleName, questionVM and adapter with no m prefix, so the m names point at nothing the parent owns. The fix I'm taking is to rename the references in this class, not to add m-prefixed fields of its own. That keeps one copy of each value, and the parent's view of it cannot drift from the subclass's. Sibling bindings such as LessonPageBinding3 and KanaSwipeBinding are moving the same way, dropping the m prefix to follow their parents. CharacterPracticeBinding goes the other way, so the convention depends on each parent's fields.

The dirty-flag logic stays as it is. The 0x15 mask check and the bit each setter sets do not change. I still need a look at the copies at the top of executeBindings. With both sides now spelled the same, I must make sure each name resolves to the intended field and not to a local. A test should set a title, a view model and an adapter, run pending bindings, and check that each reaches its view.